Home, mine, market, discover and the activity-module list all open a web page when a banner, module or entry is tapped. Today, entries with isLive equal to 1 go to a separate X5-based web screen, and every other entry goes to the common web screen. We want every one of these links, live or not, to open in the common web screen. That gives one web page with one behaviour to maintain. It also means no click path depends on the X5 screen any more, which probably lets that screen be dropped later.

In HomeFragment every web-link click handler builds a map and then branches on getIsLive(). The map carries mWebUrl and, in most places, mTitle. When getIsLive() is 1 the handler calls X5WebCommonActivity.start(mContext, map); otherwise it calls WebCommonActivity.start(mContext, map). The same pattern appears in several places in this fragment: banner items, module list items, and the sub-link handlers that only put mWebUrl. It is repeated in DiscoverActivity, MineFragment, MarketFragment and ActivityTypeManager. The only thing the live flag changes is which activity class receives the identical map.

What I need is for live entries to stop routing to the X5 screen. The smallest faithful change is to call WebCommonActivity.start with the same context and the same map in the isLive == 1 branch. Once HomeFragment no longer references X5WebCommonActivity, its import goes too. MineFragment, MarketFragment and ActivityTypeManager get the same treatment. DiscoverActivity probably needs no import change, since it appears to live in the same package as the activity classes, but that is worth confirming.

The code suggests collapsing each if/else into a single call, because both branches become identical. I am deliberately not doing that now. Keeping the conditional makes the change a one-line swap per call site across many files, which is easy to review. It also keeps the isLive decision point in place in case live entries need different handling again. Because both branches become identical, the inline comments that still say isLive 1 picks the X5 activity will no longer describe the code. They should be reworded or removed in a follow-up clean-up rather than left in place.

Edge cases to check. The sub-link paths build a map with only mWebUrl and no mTitle. That should be fine, because WebCommonActivity already receives those same maps from the else branches today. Live content may have relied on something the X5 screen provided, such as video playback or particular web settings. I still need to look at whether WebCommonActivity renders those pages acceptably. I also need to search the project for any remaining references to X5WebCommonActivity, including the manifest and the rest of ActivityTypeManager beyond the parts I have already touched. That decides whether the class can be removed or must stay registered for now.

A test should pin down that, for an entry with isLive equal to 1 and for one with any other value, the click starts WebCommonActivity. The started intent should carry the same mTitle and mWebUrl extras that the map held. That needs checking in at least the banner, module-list and sub-link paths of HomeFragment, plus one path each in the other callers.